The download bottom sheet view keeps receiving EventBus events after it is removed from the screen, and only gets them when registration happened elsewhere. When its embedded WebView hits a certificate error, the load is left hanging. The view's event subscription should follow its time on screen, and certificate errors should end the load.

Right now the WebView client's onReceivedSslError only logs a debug line and never calls the handler, so the request just sits pending with no outcome. Calling handler.cancel() there ends the load cleanly instead of leaving it stuck. For events, the view has no attach or detach hooks, so nothing ties its EventBus subscription to whether it is on screen. A floating view that is removed but stays subscribed can keep getting callbacks and stay reachable from the bus.

I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, checking isRegistered both times so a repeated attach, or registration done elsewhere, doesn't throw. Registration only happens when resourceController is non-null, since the handlers probably depend on it. Any existing register or unregister calls elsewhere in the class still need a look so they don't clash. A test should attach and detach the view and check the registration state, including the null-controller case.